The GameScreen members have misleading names. The flag that marks when play begins is called `paused`. The call that resumes the game is `hideNotify`, and the one that suspends it is `showNotify`. Several fields are also named for something other than what they hold. This misleads anyone reading or driving the game from the test harness. The names should say what they do.

Right now the harness in Game waits on `GameCanvas.game.paused` to tell that play has begun. When it loads a level directly, it calls `game.hideNotify()` and then sets `paused = true`, which reads as if the game were being hidden and paused when it is really being resumed and started. GameCanvas has the mirror problem: its own `hideNotify` and its pause path both call `game.showNotify()` to suspend the game. Other GameScreen fields are misnamed in the same way. `inMenu` is commented as "records are running". `pendingSwitches` counts collected keys. `groupSizes` and `groupOffsets` hold digit widths and offsets. `playerFrame` is the cursor's lift. `menuLineHeight` comes from an image height divided by 3.

I am renaming rather than adding aliases, so there is one name for each concept. Both sides have to move together. That means `paused` becomes `started`, `hideNotify` becomes `resume` and `showNotify` becomes `suspend`, with the GameCanvas calls and comments updated to match and the harness using the new names. The behaviour and the call order stay exactly as they are. A test should still reach state 5, screenState 1, with the start flag set and `frameCount > 3`, within the 15000 timeout.